The toolbar methods on MainActivity take parameters whose names do not match what they hold. updateToolbar calls its toolbar state `titledToolbar` even though it can be a NoToolbar or a DefaultToolbar. It calls the user's display name `menuContentId`, although it is plain title text and not an id. showToolbar calls the same state `newConfig`. Callers use named arguments, so these names leak into every fragment and make the code confusing to read. The parameters should be renamed to say what they are. Behaviour must stay exactly the same.

Right now updateToolbar takes a ToolbarState named `titledToolbar` and checks it against NoToolbar, TitledToolbar and DefaultToolbar. That decides whether the toolbar, the back image and the logo image are visible. It also takes a nullable `menuContentId` string. If that string is non-empty it becomes the text of textTitle; otherwise the title from a TitledToolbar is used, or an empty string. So `titledToolbar` is wrong for two of the three states. `menuContentId` reads like a resource or menu id, but the caller passes a full name. showToolbar forwards a state called `newConfig`, so the same concept has three names.

I am renaming rather than restructuring, since the logic itself is fine. The state becomes `toolbarState` in both updateToolbar and showToolbar, so it has one name everywhere. The string becomes `titleText`, which says what it ends up as. I also update the KDoc reference to the string parameter. I am keeping showToolbar as a thin forwarder and leaving its `backPressedAction` parameter as it is. Merging the two methods would touch more callers than this cleanup deserves.

Named arguments make parameter names part of the source API, so every caller that names them has to change. FamilyFragment passes `newConfig =`, SettingsFragment passes `titledToolbar =`, and HomeFragment passes `menuContentId =`. Other callers that use these names probably still need a search across the project. The compiler will flag any I miss. There is no runtime change to test. A check that the default toolbar shows the given name, and a titled toolbar shows its title when no text is passed, would confirm that the precedence is unchanged.